When a meetup invitation is answered, the MEETUP_RECEIVED analytics event records the ticket response code inconsistently. Rejections send the property's label, but acceptances send the enum constant's name. Accepted responses should be reported in the same label format as rejections, so dashboards can group both outcomes correctly.

The analytics call in MeetUpContactsPanel builds a TICKET_RESPONSE_CODE property from a ternary on `accepted`. The rejected branch uses `Analytics.Properties.REJECTED.getLabel()`, while the accepted branch uses `Analytics.Properties.ACCEPTED.name()`. `name()` returns the Java enum identifier ("ACCEPTED"). `getLabel()` probably returns a differently formatted string meant for reporting. So accepted and rejected values likely land in the analytics backend in two different conventions. That is most likely a copy slip, since the rejected branch of the same ternary follows the label style.

The fix is to make the accepted branch call `getLabel()` as well, so both branches are symmetric. I'd rather not change the rejected branch to use `name()`, because labels seem to be the intended wire format. The event category, action, MEETUP_UUID and DESTINATION properties stay as they are. A test should capture the sent properties for both true and false `accepted` and assert that the value equals the corresponding label. Any existing dashboard filters keyed on the raw "ACCEPTED" string probably need a look.